The tree-expansion listener that makes newly shown folders inherit their parent's check state is hard to read. It uses opaque list names (jianItems, paiItems), a needless Item-typed variable with an instanceof check and cast, and assignments buried inside conditions. Rename the two lists after what they mean, included and excluded folders, and make the listener straightforward to follow without changing its behaviour.

Right now treeExpanded finds the TreeItem for the expanded element and assigns its getItems() result inside the if condition. It then walks the children through two Item locals, again assigning inside the condition, checks instanceof TreeItem, and casts into a reused variable called current. Children of a TreeItem are already TreeItems, so the cast and the second local add nothing. I can type each child as TreeItem directly and drop the import of Item. The logic stays the same. A child whose getData() is non-null is checked when the parent is checked, unless paiItems lists it, and unchecked when the parent is unchecked, unless jianItems lists it. Children without data are still skipped.

The names jianItems and paiItems are unclear. Going by the field comments in SearchPathTab, they hold included folders and excluded folders, so includeItems and excludeItems fit. The fields are renamed in SearchPathTab, and CheckStateSyncListener and showStoredPaths move to the new names together with this listener. I'll search the project for any other users of the old names before building. A test should pin down that expanding a checked parent checks its data-bearing children except those in excludeItems. It should also show that expanding an unchecked parent unchecks them except those in includeItems, and that children without data keep their own state.